The test classes that drive the app through the shared AppDriver base each bring their own copy of the same database plumbing. Each opens safehide.db through DatabaseHelper, has a single-column insert helper, and has its own way of storing a PIN, accepting the terms and logging in to reach the safe. AppLockerTest, SafeMenuTest and PatternLockTest all differ a little in these copies: the contact rows differ, the terms values differ, and only some of them check that login really lands in the safe. The aim is one shared way for every test to seed rows and enter the safe, so the copies stop drifting.

Today AppLockerTest has its own private helpers. db() opens a new DatabaseHelper on "safehide.db" at version 14 on every call. insert(table, column, value) writes one column per row. value(table, column) reads the first row through a raw select. openSafe() stores the password "1234", a terms row of "1", and a contact that it builds by hand with ContentValues. login() launches the app, types "1234" and follows to the next activity. SafeMenuTest keeps a different copy: a db field opened in @Before, an enterSafe(boolean contact) that stores the terms as "accepted", and a first(table) reader. PatternLockTest has its own intoSafe, store and storeLogin. These are the same steps written three ways, so they drift apart.

The base class now provides all of this. It has db(), a varargs insert(table, columnsAndValues...) that takes column and value in pairs, value() and count(), storeLogin(), login(pin), and enterSafe(), which also asserts that the result is a SafeActivity. So in AppLockerTest I delete db, insert, value, openSafe and login, and call the inherited versions instead. openSafe() becomes enterSafe() in appProtectPinIsCreatedEnteredAndChanged and in openTabs(). The bare login() becomes login("1234"). With the pin as a parameter, the call site shows which PIN leads to the safe. I could instead keep a protected one-argument insert beside a multi-column one. The pairwise varargs form covers both cases, so the detector test's two blockListTimer rows fit in one call each. That test no longer builds ContentValues by hand, and the ContentValues and SQLiteDatabase imports go. Cursor stays imported, because other code in the file may still use it. I need to check that before dropping it.

The stored rows now change in small ways. The terms row becomes "accepted" instead of "1". The contact becomes "12345678" with "me@mail.example" instead of "me@example.com". Probably nothing in AppLockerTest reads those values back, and the login only needs the rows to exist. I should still check whether LoginScreen treats the terms value as a flag. If it compared against "1", the shared "accepted" would break the flow. SafeMenuTest already stored "accepted" before asserting that login reached SafeActivity, which suggests presence is what counts. The varargs insert gives no sign when a value is missing from a pair. An odd-length call would throw ArrayIndexOutOfBounds. That failure is loud enough for test code.

The other users move over too. SafeMenuTest's enterSafe(false) case keeps its no-contact path by inserting the password and terms inline, then calling login("1234"). Its first("contact") reads become value("contact", "number"). Its hand-written row count becomes count("contact"). PatternLockTest's store and intoSafe calls become insert and enterSafe. Any other test that had its own copy needs the same sweep.

Nothing in the app changes, so the proof is that every existing test still passes with the shared helpers. enterSafe() now asserts that it reaches SafeActivity. That makes a login that silently fails show up at the setup step, instead of failing later at an unrelated findViewById.